When the splash screen loads the remote ad configuration, a missing boolean entry makes it fail. This applies to showBanner/settingScreen and to any of the showNative screen flags. Each value is cast and unboxed, so a null throws a NullPointerException. The remaining flags are then never saved to preferences. One absent key in the remote config should not wipe out the rest of the ad settings. A missing or null flag should simply count as "off". Every other flag should still be read and stored as usual.

Inside the SplashLoadCallback listener, the code reads about twenty booleans from the DataSnapshot. One comes directly through snapshot.child("showBanner").child("settingScreen").getValue(Boolean.TYPE). The others go through ConfigReader.read(snapshot, "showNative", <screen>, Boolean.TYPE). Each result is cast to Boolean and then has booleanValue() called on it. The code writes them with PrefsHelper.putBoolean: KEY_SETTING_BANNER right after the first read, and keys like KEY_SETTING_NATIVE and KEY_MAIN_NATIVE once every value is read.

The failure comes from the unboxing. A node that is missing from the remote database makes getValue return null. ConfigReader.read probably returns null for a missing child as well, though I still need to confirm that. Calling booleanValue() on null throws a NullPointerException. That one exception aborts the rest of the method, so no later value is written. It happens even when only one screen key is missing, and the preferences are left half-updated or stale.

My fix is to replace each cast-and-unbox with Boolean.TRUE.equals(...) on the raw result. This returns true only when the value really is Boolean.TRUE. Null and anything that is not a Boolean both give false, and it needs no explicit null check. I could wrap each read in a try/catch or write a small helper that takes a default. A try/catch hides other errors, though. A helper would also be a new piece of API for a single fix. Boolean.TRUE.equals does the job inline and keeps every line the same shape as before, which makes the long list easy to scan.

The default has to be false, and I think it is the right choice: an ad placement that nobody configured stays off instead of showing. Note that the settingScreen value is stored twice, as KEY_SETTING_BANNER and as KEY_SETTING_NATIVE. The fix does not change that, and it still needs a look in its own right. The reads above this block, such as adModel.getDShowIntroInter(), are not covered here. Whether they can throw for the same reason is a separate question. The comment above the block currently describes the crash. I will rewrite it to say that missing entries are stored as false.

The variable names, including boolValue22 and boolValue33 next to the single-digit ones, are unclear. I will keep them so the preference writes further down stay untouched. No other file needs to change, because ConfigReader.read's signature and return type stay the same. If it really returns Object, equals still compares correctly.

A test should feed in a snapshot where showNative/mainScreen, or another flag, is missing. It should then check that nothing throws, that KEY_MAIN_NATIVE is saved as false, and that flags which come after it with value true are still saved as true. A second test case should remove showBanner/settingScreen and check that both keys derived from it become false. A third should confirm that explicit true and false values are stored unchanged.